Code outside the verification repository, mainly tests in the same module, can reach the company cache but not the pending or proof caches. That makes it hard to seed or check pending entries and cached person proofs. Make both reachable the way the company cache already is.

In `VerificationRepository`, `companyCache` is already `internal`, while `pendingCache` (user id to `CacheEntry`) and `proofCache` (user id to `PersonStatus`) are `private`. So the company path can be set up or checked from within the module, but the pending and proof paths can only be reached through the public API. I plan to give those two the same `internal` visibility as `companyCache`. I considered read-only accessors or a test-only hook, but matching the existing field is the smallest step and keeps the three caches consistent. `stateCache`, `lock` and `pendingUserIds` stay private because nothing needs them yet.

The main risk is that `internal` exposes the `MutableStateFlow` itself, so any code in the module can write to it. Writes should follow the documented pattern of replacing the whole map inside `update`. A pending entry written directly probably skips the bookkeeping the repository keeps in `pendingUserIds` under `lock`, so tests should seed with that in mind. A test should pin that a `PersonStatus` placed in `proofCache` for a user id is what the repository then reports for that user, and that `pendingCache` entries are keyed by user id.